On the department selection screen for appointments, the list shows only the departments in the first category the store returns. Departments filed under other top-level categories never appear, so patients cannot book them. The list should show every department from all categories together.

Right now, when the department list event arrives, I take only `mStore.getDepartmentList().get(0)` and pass its `departmentList` to `filterData`. Any department that sits under a second or later top-level category is dropped. This code also depends on the store holding at least one category. A booking test that taps 骨科 in `lst_department` would probably fail whenever 骨科 is not in the first category.

My fix is to loop over every `DepartmentCategory` and add each non-null `departmentList` to one `ArrayList`, then pass that to `filterData`. An empty category list then just produces an empty list. I keep sorting and filtering inside `filterData` so that `getPositionForSection` still matches the rows on screen. I still need to check whether two categories can share the same department; if they can, it would show twice. A test should confirm that a department from a non-first category shows up and can be tapped.